On the connection settings screen, the Tidal and Apple Music WiFi and Cellular quality rows do not act like a normal picker. Each row shows its current quality and then offers every other quality as a separate option laid out beside it, so the page is cluttered. The current choice is also never shown among the options. Tidal options use short names while the row shows the full name. Each quality row should look like the other setting rows: title and current quality. Tapping it should open a menu of all qualities with the current one highlighted.

Right now the Apple Music rows in appleMusicRows and the Tidal rows under the stream toggle go through the generic row helper. They pass the title, the current displayName, no icon, and a list of label-to-action pairs. That list is StreamKeyHolder.values() or TidalQuality.values() with the current value filtered out. The helper probably renders those pairs as tap targets on the row itself. So every alternative quality is always on screen, and the selected quality never appears among the choices. The Tidal pairs use shortName as the label, while the row header shows displayName, so the two rows name the same quality differently.

What I want is a composable row that shows the title and the selected label, and opens a menu only when tapped. I will add DropdownSettingRow to CloudSetupScreen, next to ToggleSettingRow. It holds a remembered expanded flag and makes the whole row clickable to open the menu. The menu items are built by qc: one item per (value, label) option, drawn in the accent colour when the value equals the selected one. A click passes the value to onSelect and closes the menu. o61 is the restart lambda so the row can recompose on its own. On the screen side, I will add a private dropdownRow helper next to toggleRow. It wraps the composable through list.addSection, the same way toggleRow does, so all four quality rows use one call shape.

I pass the full values() list, not the filtered one, because the menu should show every quality and mark the current one. Each option is an l36 pairing the enum value with its displayName, so Tidal switches from shortName to displayName and the menu matches the row header. The selection comes back as Any?, so each call site casts it back to StreamKeyHolder or TidalQuality before calling the manager setter. The cast is fine because the options only ever hold values of that enum. The persist flag stays true, as it was before.

A few points to keep straight. The row passes a null icon and a 0 icon colour, so the composable has to handle having no icon. The selected check uses equality on the option value, so the enum constants must be the ones stored in the l36 pairs. Choosing an item must also close the menu, or it stays open over the page.

The Apple Music test in ConnectionSettingsScreensTest has to change, because it currently taps another quality's name straight off the screen. It should first check that another quality's displayName is not visible before any tap, so the menu really starts closed. Then it taps "WiFi Quality", taps the other quality, and checks that appleMusicWifiQuality now holds it. Before that, the test should set the cellular quality equal to the WiFi quality. Otherwise the cellular row's label could show the "other" name and make the not-visible check fail.